The question-type checks in the quiz adapters and the view model match on bare numbers such as 0, 1, 2 and 6. Readers cannot tell which type each number means, and the checks quietly break if the question-type enum is ever reordered. The checks should read as named question types, with the same behaviour as now.

In MultiAnswerAdapter, a `when` on `questionType` sets `allowedSelectionCount`. For 0 and 1 it sets 1. For 2 it sets the size of `activityQuestion.questionAnswer`, so every answer can be checked. Anything else falls back to 1. The literals are really ordinals of the question-type enum, and nothing in the code says so. The comments elsewhere even warn that reordering the enum changes behaviour.

I will replace each literal with `QuestionType.DEFAULT.ordinal`, `SINGLECHOICE.ordinal` and `MULTIPLECHOICE.ordinal`, and import `QuestionType`. I am keeping the comparison on ordinals rather than switching on the enum itself. `questionType` here is an Int, so changing its type would ripple into callers, and this keeps the change purely cosmetic. Because the values are still ordinals, a reorder would still move behaviour, but the intent is now visible.

The same cleanup goes into PreviewAnswerAdapter, the other MultiAnswerAdapter, and QuizViewModel's `isPass` check. A test should confirm that MULTIPLECHOICE allows every answer and that the other types allow one.